The compass screen code does not compile. The null checks that confirm the `lineTop` and `lineBottom` views exist in `CompassFragment` are rejected by the compiler, and the neighbouring outline-provider code has similar build breaks. The module needs to build again with the same runtime behaviour.

In `CompassFragment`, the binding setup walks the expected child views one at a time. It updates `missingId` before each lookup, so that a missing view falls through to the throw. The `compassDirection` lookup compiles because its result is cast to `AppCompatTextView?`, and that cast gives the call a type. The `lineTop` and `lineBottom` lookups are only compared with null. `ViewLookup.findChildViewById` is probably generic over a view type, so the compiler has nothing to infer the type from and fails. I could add a cast as the `compassDirection` line does, but a cast would be misleading because these views are never used. Passing `View` as an explicit type argument states the real intent: I only care whether the view exists. Runtime behaviour stays the same. The null checks, the `missingId` bookkeeping and the binding built once all six views are found all remain as they are.

The same build has related breaks that need fixing alongside this. `RoundOutlineProvider` now needs an id, so `CompassDialogFragment` must pass one. That provider should read `chipDrawable` rather than the unclear `e`, and it should pass the float radius directly instead of truncating it. A Robolectric test should pin down that, for a non-zero id, the outline covers the whole view and its radius equals 10dp converted with the display density. The fragment itself mainly needs to compile.